The Recently Joined and Matches tabs currently open a plain matches listing instead of the matches switcher screen, the one that lets users flip between the swipeable stack and the listing view. Both tabs should open the switcher, with the tab's profileType telling the switcher which kind of matches to show, so users get the intended stack/list experience on these tabs.

Right now createRecentlyJoinedFragment and createMatchesTabFragment both return a bare MatchesListingFragment. The KDoc above them explains why: the switcher's swipe container and view model were not available, so these tabs fell back to the listing the switcher would show in its listing bucket B. Those pieces now exist, so the fallback no longer makes sense. I'll point both factory methods at MatchesSwitcherFragment from the matches_stack switcher package, add the import, and trim the KDoc back to its first sentence, which is still true: both tabs use the same fragment and only profileType separates them.

The profileType and any other arguments are probably attached by the caller after the factory returns, not inside these methods, so I'll leave that path alone. I should still check that MatchesSwitcherFragment reads the same argument keys MatchesListingFragment did, or the two tabs could end up showing the same data. The other tabs (near me, promoted, daily recommendations, search) stay as they are. A test should confirm that both tab types create a MatchesSwitcherFragment and that each instance carries its own tab's profileType.